The medical module's Robolectric tests can only drive simple screens today. The referral, check and visit screens build their form inside a shared form fragment's header, fill fields from pickers, and need a patient chosen from a separate selection screen that returns a result. There is no shared way to wait for text to appear, reach those form fields, pick a row in a picker, or choose a patient. Each test would have to repeat that work. Tests for these flows need these steps available in the shared medical test base.

The base test class already provides a dialog-settling check and a helper to read a TextView by id. It has nothing for the fragment-built forms. RegisterTest keeps its own private `pick` that clicks a field by id and then clicks the row and "确定" on the activity's decor view. That works there, but the referral, check and visit forms keep their fields in the `headerView` of a `CommonRecycleOperationFragment`, not in the activity layout. So the helper has to accept a View rather than an id. `form()` gets that header from the single such fragment, and it assumes the activity is a FragmentActivity.

Searching the whole decor view for the row text is risky. The form itself may already show text such as "全科". For that reason I take the last child of the decor view, probably the picker that just opened, and click the row and "确定" only inside it. That takes the place of RegisterTest's private copy, and RegisterTest should switch to `pick(form.findViewById(...), ...)`.

The patient picker is another activity. `pickPatient` taps `idCardTv`, captures the started-for-result intent, opens that screen, and waits until the name shows. If it never shows, it fails with a clear message. It then clicks the name and feeds the selection screen's result code and intent back through `receiveResult`. `shows` wraps `settle` over the decor view's texts so that loaded lists can be waited on. The new Referral, Check and Visits tests should show each of these helpers working: the saved-record dialogs, the lists after saving, and the read-only fields on the view screens.